The achieved-challenges loader is out of step with the challenge screen's view model. The view model now exposes its load state using the shared loading state type, which starts idle. The loader still writes a different state type and a "loaded" value. The date helper calls also need updating to the current date utilities. The loader should build again and report a finished load in the type the view model holds, so the screen leaves its loading state. Badge selection should stay as it is.

Right now the loader sets `viewModel.loadState` to `LoadState.Loading()` and, on success, to `LoadState.Loaded`, both from `app.state`. The view model now declares `loadState` as a `MutableStateFlow` of `loading.LoadState` starting at `Idle`. So these assignments no longer match its type. The sibling `ChallengesLoader` is being moved to `loading.LoadState` and `Success` as well. I'll match that, so both loaders report completion the same way and `combinedState` sees one consistent type.

The badge filtering also calls `addDaysCompact(days, item.achievedOn)` in function form. I'll switch to calling it on the date string as a receiver, `item.achievedOn.addDaysCompact(7L)`. I need to keep the arguments right: seven days in the first-time branch, zero in the cached branch. `compactDateString` on `Date` now comes from the date utilities. It formats "yyyyMMdd" in the device's zone, so the string comparisons stay fixed-width and compare in calendar order. The conditions themselves stay as they are. With no cache, a continuous item counts if achieved-plus-seven compares strictly greater than today. With a cache, it counts if the achieved date is on or after the last displayed clear date and the item is not already in the cached list.

A test should pin down three things. After a successful fetch, `loadState` ends as `Success` and `badgeList` holds the returned items. The seven-day boundary is exclusive: an item whose achieved date plus seven equals today is not picked. Non-continuous items are never selected. Other users of the old state type probably need a look too.